Moving a banner that is already on screen does nothing: calling setBannerPosition on an attached banner leaves it where it was. Also, netIsConnected reports a device with no active network as connected. Banners should move when asked, and "no network" should read as offline.

Inside the runOnUi block in setBannerPosition, the bare `parent` resolves to the Activity's own parent activity, not the banner's parent view. That is usually null, so the `run` block never executes and the new layout params are never reassigned. The gravity changes but the view doesn't lay out again. I'll scope it to `adView.parent` so the params are reapplied whenever the banner is attached. A test should move an attached banner, for example to position 2, and check that its bottom edge meets its parent's height.

In netIsConnected, `activeNetworkInfo!!` throws a NullPointerException when no network is active. That is a RuntimeException, so the catch prints it and returns true. Returning false on null through an elvis keeps that case apart. The catch still returns true for real failures to read the network state.